When a group synchronization document describes an existing group without a title attribute, the group's current title is overwritten with its guid, which wipes out titles that were set by hand. Groups should keep their existing title unless the document gives one. Only newly made groups should fall back to the guid as their title.

Right now, for every group element it does not skip, the sync sets the title unconditionally. It uses the trimmed title attribute, or the guid when that attribute is empty or blank. That fallback is right for a group just created as GroupDescription.GroupType.SYNC, because it needs some title. For a group found by its guid, though, a missing title replaces whatever title it already had. The description is already handled the gentler way: it is set only when the element has the attribute. Title should behave the same for existing groups.

So I'll set the guid as the title inside the branch that creates the new group, and then apply the trimmed attribute only when it isn't blank. A whitespace-only title still counts as absent, as it does today. The Javadoc needs rewording so it says the guid default applies only to made groups. A test should check three things: an existing group's title survives a document with no title, a new group gets its guid as title, and a given title overrides both.